The playlist-size coroutine declares its state holders with unclear types (q0.u0_2, q0.y0_2) and reads and writes the selection through methods named h() and i(). That makes the code hard to follow and to check against the rest of the player UI. It should use the standard Compose runtime state types and their named accessors, with behaviour left exactly as it is.

Today PlaylistSizeRoutine keeps $enabledState and $uiState as q0.u0_2 and $selected as q0.y0_2. Per the class comment, when the enabled state reads false it moves the selection to the current item count. It takes the size of the items in the PlayerUiState held by $uiState, calls h() on the selection to test for a negative value, and calls i(size) in both branches. Judging by how they are used, h() reads an int and i() writes one, so q0.y0_2 probably behaves as MutableIntState and q0.u0_2 as MutableState. I'll type the fields, the constructor parameters and the local `selected` with those interfaces, and call getIntValue() and setIntValue() instead.

I'm not folding the two identical branches into one or touching the logic in any other way, because the goal is readable types with identical behaviour. With 3 items the selection still becomes 3, and a negative selection is replaced in the same way. The same types are shared by SelectedAudioIndexSync, SelectedSubtitleIndexSync and PlaybackStateJob, so those need the same retyping. Whoever constructs these lambdas must then pass matching types, and I still need to check those callers. A test should show that a disabled state with three items sets the selection to 3, whether it started negative or not.